The terms-of-use (CGU) screen subscribes to its LiveData tied to the fragment's own lifetime, not its view's. When the user comes back to it, observers can pile up or fire on a destroyed view. This causes duplicate navigations or crashes. Observers should follow the view's lifetime.

In CGUFragment, three LiveData streams are observed with `this` as the lifecycle owner: `viewModel.isLoading`, `viewModel.cguState`, and the activity-scoped `authViewModel.whenStepChanges`. The fragment object can outlive its view. When the view is torn down and recreated, for example on back navigation, the setup code probably runs again and adds a second observer while the first stays active. Callbacks would then run twice, and `findNavController().navigate(...)` could fire twice or after the view is gone. That risk matters most for `whenStepChanges`, which lives on the shared activity view model. `setLoadingViewVisible` could also touch a dead view.

The fix is to pass `viewLifecycleOwner` to all three observe calls, so each observer is removed with the view. I'm changing the owner only, not the callback bodies. I should still check that this setup runs after the view exists, or `viewLifecycleOwner` will throw. A test should recreate the view and confirm a step change navigates exactly once.